In the search screen's hot-topic section, topic slots sometimes show stale topic names from a previous bind when the new list has fewer topics than there are slots. Tapping such a stale slot may also act on old data. Every slot without a current topic should be blank.

In the hot-topic binding of SearchHotHistoryAdapter, the code toggles the visibility of llTopicHot2 and llTopicHot3 from searchHotTopics.size(). It then loops over the topics, up to whichever is smaller of the list size and topicViews.size(), and sets each view's text from topicName. Views beyond the current list size are never touched. Because the holder is recycled, those views keep the text and tag from an earlier bind. Hiding rows does not help for a slot inside a still-visible row, for example when the topic count is odd.

The fix is to reset every entry in hotTopicHolder.topicViews before filling it: clear the text and set the tag to null. Then stale data cannot survive whatever the size. I could instead add an else branch inside the fill loop, but that loop stops at the list size, so it would need restructuring. A plain reset pass is simpler. I still need to check that the click handling treats a null tag as "no topic". A test should bind a long list and then a shorter odd-length list to the same holder, and confirm that the trailing slots are empty and carry no tag.